In both counter-day list adapters, the local variable holding the "show in desktop" answer label is called shortMinute. It has nothing to do with minutes, which misleads anyone reading the binding code. It should get a clear name, and nothing shown on screen should change.

In the main-menu adapter and in the other counter-day adapter, the bind code checks `counterDay.getShowInDesktop() == 1`. Exactly 1 picks the first label, and any other value picks the second. The chosen label goes into a String named shortMinute, which is then added to the fixed prefix passed to `holder.showInDesktop.setText`. The logic is fine; only the name is wrong. It is unclear why it was called shortMinute, and it suggests a time unit when the value is really a yes/no answer. I will rename it to showInDesktopAnswer in both adapters so they stay consistent.

The same block is duplicated in the two adapters, and I could pull it into a shared helper. I am keeping this to a rename so the behaviour cannot change, and I am leaving the two labels, the prefix text, the `== 1` check and the title handling as they are. A test should bind items with showInDesktop set to 1, 0 and some other value, such as 2. It should confirm that the shown text for each is the same as before.